The login activity no longer builds against the rest of the app. Shared classes have moved into sub-packages for analytics, API URLs and navigation. The Retrofit callback error signature and the form-post service method have changed. The dialog helper methods now have different names. Other screens, including device management, SMS login verification and account opening, are being moved to the new names, and login needs the same treatment. The screen must keep working exactly as it does now: the device-token request, the login check, the validation dialogs, the fingerprint tip and the WAP network hint.

Today the login activity imports EventLogger, FundApiUrls, ActivityBackStack and GoBackListener from their old flat packages. Its five FundCallBack instances (ad, token, login, unify and result) override onError with a first parameter typed as retrofit2.l, a name whose meaning is unclear. It posts both the device-token request and the login-check request through a service method called post. It drives fundDialogUtil through dismissDialog, createSingleButtonDialog and createTwoButtonDialog. Every one of these names has moved or been renamed elsewhere in the project, so this file is out of step with it.

This is a mechanical alignment. I want no behavioural change. The sibling screens give me the target vocabulary. EventLogger now lives under an analytics package, FundApiUrls under util.api, and ActivityBackStack and GoBackListener under util.navigation. The callback parameter becomes retrofit2.Response. Form posts go through postForm. The dialog helper now exposes dismissCurrentDialog, showSingleButtonDialog and showMessageDialog. I will follow those exactly rather than add local shims or keep old-name wrappers. A parallel API would only spread the naming drift further.

The callback overrides need care. FundCallBack is used raw here, so onError has to match whatever parameter type the interface now declares. If I change the import without changing every override, or the reverse, the anonymous classes stop overriding and the build fails. All five need the same treatment. The bodies stay as they are: the login callback still calls showLoginError, the unify and result callbacks still call proceedAfterLogin, and the ad and token error handlers stay empty.

For the requests, only the service method name changes. The device-token call still targets FundApiUrls.cTokenUrl with params from TradeUrlUtil.fillParamsMap, including mobileKey, DeviceName and DeviceType. The login check still targets loginCheckUrl with TradeParamUtil.fillCommonParams(this, params, true) and the cTokenKey entry. I am assuming postForm keeps the same form-encoded semantics that post had. That probably holds, since the other screens swap their own request method for it one-for-one, but I should still confirm it against the service interface.

One edge case deserves a look. In validateAndLogin and in the fingerprint-skip tip, the result of the single-button dialog call is followed by .show(). After the rename the helper is called showSingleButtonDialog, which sounds as though it may already display the dialog. The SMS verify screen assigns its result to a Dialog, so it clearly still returns one. I will keep the explicit .show() as it is now. Whether the helper also shows the dialog internally still needs checking, because showing twice would at worst be redundant. The two-button WAP hint moves to showMessageDialog with the same title, message, "设置" and "不再提醒" buttons and the same listeners. The validation messages, including "请输入交易账号！", "请输入交易密码！" and "网络异常，请稍后重试(CT)", stay unchanged. The empty-ctoken branch still calls requestDeviceInfo.

Beyond compiling, a test should confirm the screen's observable behaviour. Blank username and blank password should each produce their single-button dialog. An empty or mostly-punctuation ctoken should show the CT dialog and trigger a new token request. A successful form should post to the login-check URL with the ctoken included. An error on the login request should reach showLoginError. Errors on the unify and result callbacks should continue the flow. The dialog's confirm listener should dismiss the dialog through the renamed helper. I also need to scan the rest of the file for any remaining old-package or old-method references.